The comments in the shop screen use words that match nothing in the code. They talk about a "stage" where the code tests levelIndex, which the rest of the game treats as the current hell. They call reel prizes "cards" when they are items. They describe the two-digit number drawn on each slot as a stock count, but the value drawn comes from the damage table. Anyone reading the paging rules or the payout notes is misled. The comments should use the game's real terms, so the shop reads the same way as the battle and inventory code.

The shop's key handling turns pages with two keys. The -4 key advances the page when pressed at cursor 3, and the -3 key wraps the cursor back to 3 and steps the page down. The rendering code draws each slot's number with Renderer.drawNumber from mainGame.gameData.damage, indexed by itemOrder and page / 2. It then works out lastPage, which is 5 when levelIndex is 3. The comments around all of this speak of a "stage" that has no counterpart in the code. The condition is levelIndex, and elsewhere levelIndex means the hell the player is in. The battle code's refund comment is being reworded to say the same thing. A reader who searches for "stage" finds nothing, and may think some separate field exists.

The payout comment in the reel handling has a similar problem. It says digits 3, 6 and 9 give a level 0 "card", 7 a level 1 card and 8 a level 2 card. The things handed out are the same items the inventory stores and places into room slots, and the inventory comments are being moved to "item" and "tool" in step. The third mismatch is the slot number: the comment calls it a stock count, but the expression reads damage[...][page / 2]. That is a damage value, not a quantity. I want the comment to say what the code actually reads.

I only want to correct the terms and leave the logic alone. The comments keep the facts they already state: page 0 always goes to page 1, the page stops at levelIndex * 2 and never goes past 5, and paintReels and paintDialog case 5 must stay in step with the payout mapping. I could rename levelIndex to something like hellIndex instead. But it is a shared field on gameData, used well beyond this file, so a rename would touch far more code than a wording fix needs. Putting "hell" beside levelIndex in the comment gives the reader both names at once.

A few edge cases deserve care in the wording. Hell 0 blocks paging completely: at cursor 0, -3 changes nothing, and -4 only wraps the cursor on the same page. Hell 3 is the one case where the limit of 6 is capped to 5, and the lastPage branch has to keep saying that. The other files are being reworded to match. Comments that still say "capital" become luckyBonus, and "section" becomes tool slot. Any leftover "card" or "stage" wording elsewhere in the project probably still needs a look so the terms stay consistent.

Since only comments change, behaviour stays the same and no test should change outcome. If tests exist or get added around this, they should pin the rules the comments describe. With levelIndex 0 the page never moves. With levelIndex 1 the page tops out at 2, with 2 at 4, and with 3 at 5. The reel mapping should give the item levels stated for digits 3 through 9. With those pinned, the comments and the code cannot quietly drift apart again.